The server-side incident tests exercise recording, listing, adding witnesses and closing, but two operations an administrator relies on are untested. Viewing a single incident participant role by its key currently returns the role record without the participant's role type and full name, so a detail view shows blanks where the list shows data. Attaching a file to an incident and then listing that incident's attachments is also untested. Viewing a participant should report the same role and name as the list does, and an attachment added to an incident should appear when the incident's attachments are listed.

Today viewIncidentParticipantRole in the Incidents facade creates an IncidentParticipantRoleDetails and assigns it from the entity read, and does nothing else. The list operation evidently fills incidentParticipantRoleType and fullName, because the existing test builds strings such as the REPORTER role plus "System Administrator" from the list results. The view path never sets those two fields. The entity record probably keeps the role under the field name role, not incidentParticipantRoleType, and it holds only a concernRoleID or a userName, not a display name. So assign leaves the type empty and has no name to copy.

My fix in the facade is to keep the read result in a local IncidentParticipantRoleDtls. I still assign from it, then set incidentParticipantRoleType from role.role. I set fullName from readConcernRoleName when concernRoleID is non-zero, and otherwise from readUserFullName on userName. That split matters because the reporter is the logged-in user, with no concern role, while the person the incident is against and the witnesses are concern roles. I reuse the helpers the facade already has and do not duplicate the name lookup, so the list and the view derive names the same way. I have not confirmed how the list itself resolves names; if it does so differently, the two could drift, so that needs a look.

For the attachment side, the facade holds the incident link type as the literal "AOLT6" in kIncidentAttachmentLinkType. The codetable class ATTACHMENTOBJECTLINKTYPE already names its other link types, for example FOCUSAREAFINDING as "AOLT5". I add an INCIDENT constant with the same value and point the facade constant at it. Behaviour stays the same and the bare code goes away.

In the test, the participant loop already iterates every role from listIncidentParticipantRole. Inside that loop I fill an IncidentParticipantRoleKey with each role's incidentParticipantRoleID, call viewIncidentParticipantRole, and assert that the viewed type and name match the listed ones. Checking each role covers both the user branch (the reporter, "System Administrator") and the concern-role branch (Olle Berg and the witnesses). I reuse one key object across iterations, which is fine because each call is made before the ID changes. I also update the class comment, since the scenario now covers viewing and attaching.

The new attachment test records a fresh incident through the existing record helper with the "IT1" reference. It builds an AttachmentLinkDetails whose relatedObjectID is the incident ID, with a description, a file name and a small Blob of UTF-8 bytes. It calls addAttachmentForIncident, then listAttachmentsWithVersionNoByIncident with the incident key, and asserts that the first entry's description is "Photo of the stairs". Reading only get(0) is acceptable because the incident is new and should have exactly this one attachment. If other tests shared the incident, that assumption would be fragile, which is why the test records its own incident.

Elsewhere in the same effort, the investigation delivery tests gain a test that reads an action with its allegations. That work fills out ActionAllegationDetails with the allegation ID, type, location, record status and version number. It is separate from this file, but it follows the same pattern: a read operation should return what its caller needs to display.